When the strategy database is upgraded, carried-over event records are changed. Fractional `num` values are truncated to integers, and every migrated event's `event_time` is reset to the moment of the upgrade. The migrated rows should keep their original amounts and timestamps, so that event history stays correct after an upgrade.

Today the upgrade path in `StrategyDbHelper` reads the old event rows into `oldRecords` and then re-inserts them into `t_event`. The read uses `cursor.getInt` for the `num` column, which drops any fractional part. The re-insert writes `StrategyUtils.now()` into `event_time`, even though `record.eventTime` was already read from the old row. As a result, migrated history loses precision and every event appears to have happened at upgrade time, which would probably skew any time-window logic that reads these events. The fix is to read `num` with `getDouble` and insert `record.eventTime`. I need to confirm that the record's `num` field can hold a double and that `ContentValues.put` resolves correctly for that type.

For tests, I would migrate a row holding a fractional `num` and an old timestamp. Then I would assert that both values survive unchanged. I would also check that integer `num` values still round-trip.